Several anonymous listener and pager callbacks in StoreInformationV2Adapter still use generated parameter names like arg0 and arg1. These say nothing about what the values are. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In the adapter, three overridden callbacks still carry placeholder parameter names. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page change listener's onPageScrollStateChanged takes arg0 and has an empty body. The copy popup's onClick takes arg0. A reader has to remember the framework signatures to know what each value is. I'll rename them to the names the Android framework uses: view and object for isViewFromObject, state for the scroll state, and v for the click handler.

This is a rename of local parameters only. The identity comparison in isViewFromObject stays the same, and the empty onPageScrollStateChanged body stays empty. onClick's body never reads arg0, so nothing inside it needs updating. I need to make sure the new names don't shadow or collide with fields or captured locals used in those bodies. In particular, v inside the click listener should not hide a variable the body relies on. No new tests are needed, since behavior is unchanged; a compile and the existing tests are enough.